Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView and the like. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In AccountActivity, toolbarSetup casts the result of findViewById(R.id.accountToolbar) to Toolbar. initViews casts the three row lookups to LinearLayout. The same pattern runs through DeleteAccountActivity, the wallet setting screens, the listing activities and the payment gateway activities. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK or support library in use, which I should confirm before relying on it. The fix is to drop the casts and leave the calls and the fields alone. I am not switching to view binding or another lookup scheme, because that is a much larger change than this cleanup needs.

One edge case: inference only works where the result goes straight into a typed field. In DeleteAccountActivity, root.findViewById on the inflated dialog layout works the same way. The cast on the inflate() result stays, since inflate returns View. Every other activity using the same pattern should get the same treatment. No behaviour changes, so a clean build and a quick launch of each screen, checking that the toolbar and click rows still work, are enough.